The media session callback interface uses command-style names like start, stop, setVolume, toggleAudio, setLayout and controlCamera. Its sibling listener interfaces are moving to event-style "on…" names, and this one should match so the callback contract reads as one vocabulary. Implementers should override the event-style names, with the signatures and return behaviour unchanged, and the interface comment should name the new bracketing pair. The aim is an API that reads consistently, without changing what any method takes or returns.

Today MediaCallback declares a mix of imperative and event names: start and stop bracket the session, and there are setVolume, toggleAudio, setLayout, applyMeetingInfo, controlCamera and toggleVideo, alongside onCallEvent, onProtocolChanged and onMediaStats. LiveService and MeetingListener are getting the same treatment, with setters and actions becoming on-prefixed callbacks. I want MediaCallback to follow suit. The mapping is fixed: start becomes onVideoReset, stop becomes onLayoutChanged, setVolume becomes onError, toggleAudio becomes onAuxAction, and setLayout becomes onRemoteSourceChanged. applyMeetingInfo becomes onStreamUpdated, onProtocolChanged becomes onCallEnded, controlCamera becomes onMediaNotice, onMediaStats becomes onMediaInfoChanged, and toggleVideo becomes onCallStateChanged. onCallEvent keeps its name.

This is a pure rename. Every return type stays the same, the void methods stay void, and the parameter lists and their names are untouched. That leaves some pairings that read oddly, such as onError(int volume) and onCallEnded taking a ConnectionProtocol. I leave those alone and do not reinterpret them. The class comment's bracketing sentence needs updating to say onVideoReset and onLayoutChanged bracket the session and that onLayoutChanged returns nothing. The comments on the fire-and-forget methods and the two-media-info method still describe their methods correctly. I considered keeping the old names as deprecated defaults that forward to the new ones. I reject that because it doubles the surface, and a missed implementer would still compile but call the wrong path.

Every implementer and caller of MediaCallback has to be renamed alongside, and the compiler should flag any I miss. The conference class now pulls CameraControl, ToggleAction, LayoutType and similar types from MeetingTypes, so that file needs its imports checked too. A test should dispatch through each renamed method on a stub implementer. It should assert the arguments arrive unchanged, with onMediaInfoChanged getting both media infos in one call, and that the OperationResult values pass straight through.